The device-test screens have almost no automated coverage. Nothing checks that each tile in the tests hub grid shows the icon matching its stored result (unknown, passed or failed). Nothing checks that tapping the screen-touch entry in the display tests list opens the test screen with the right test loaded. Either can break quietly, leaving users with wrong result badges or a tap that opens the wrong test. I want Robolectric tests that pin both behaviours down, alongside the existing vibrator result test, without changing any app code.

Today this test class clears `TestResultStore.results` before each test and checks things like the vibrator "no" answer being stored as failed. That vibrator test builds its own `Host` activity inline: it creates the controller, sets the AppCompat Light NoActionBar theme and calls `setup()`. Nothing exercises `TestItemAdapter` as it binds status icons, and nothing drives `DisplayTestsFragment` through to the activity it launches.

Two behaviours need pinning. First, a `LimitConfig` whose `flags` is 0, 1 or 2 should show `ic_icon_tests_unknown`, `icon_tests_passed` or `icon_tests_failed` in its `iv_status` view. Second, the fifth entry of the display tests list should start an activity that ends up hosting `ScreenTouchTestFragment` in `container_frag`.

Both new tests need a themed support host, so I'll move the vibrator test's three setup lines into a static `host()` helper and call it there too. RecyclerView creates no children until it is measured and laid out, which Robolectric never does on its own. So a `layOut(View)` helper measures and lays out at an exact 480 by 8000. That height is generous on purpose. Every row should get bound, so `getChildAt(i)` lines up with adapter position `i` and nothing gets recycled off-screen. For the grid I give the adapter three items that differ in flags and in an index-based number, use a two-column `GridLayoutManager`, and compare each child's status drawable by `getCreatedFromResId()` rather than by drawable equality, which wouldn't hold across separate inflations.

For the display list, I add the fragment to `android.R.id.content` with `commitNow()`, idle the main looper, and find `rv_tests`. Asserting an item count of 6 guards against the list shifting under the hard-coded index 4. After `performClick()` on that child, I advance the looper by a second, because the launch is probably posted or delayed after the click. Then I take the next started intent from the host's shadow. Building `TestActivity` from that intent is the awkward part. Its `onCreate` sets up the chosen fragment during `super.onCreate`, but later startup steps in the same method don't complete under Robolectric. They end with a NullPointerException and mark the shadowed process as killed. I only care about what happens before that point. So I catch the NPE, assert through `ShadowProcess.wasKilled(myPid())` that the process was really killed rather than failing somewhere unexpected, then run pending fragment transactions and check the container's fragment type. If `create()` someday finishes cleanly, the catch doesn't run and the fragment assertion still applies.

The change needs imports for View, GridLayoutManager, RecyclerView, `DisplayTestsFragment`, `TestActivity`, ArrayList, TimeUnit and `ShadowProcess`. No production code changes. The `LimitConfig` constructor arguments I pass (icon pair, a string, an index-based number and 48) just need to be valid for binding. Their exact meaning doesn't matter to the assertion beyond `flags`.

Together these tests fix the mapping from stored state to badge for all three states. They also fix the route from the display list's screen-touch entry to `ScreenTouchTestFragment` in the test activity. A broken icon mapping, a reordered list or a wrong extra in the launch intent will now fail a test instead of slipping through.